When the user is logged out, the "my" page's profit view asks the server for credit data. If that request fails, the failure callback hides the balance section directly from the network thread. If the page has already drawn its frames, this touches a view off the main thread and can crash the app. The failure answer should only ever change the page on the main thread. The existing logged-out page test should prove this, and it should fail whenever any background thread throws.

In MySelftProfitViewV3 the fail(HashMap msg) callback of the credit request calls balance_content_layout.setVisibility(GONE) directly. That callback probably runs on the HTTP client's worker thread. Before the view hierarchy has been laid out, Android tends to tolerate this. Once the frames have run, the framework's thread check should throw from the worker thread. The view already has a handler, so I will wrap the call in handler.post, which moves the visibility change onto the main looper. The success path may have the same shape and still needs a look, but the refused request is the case I can reproduce.

The harder part is proving this in a test. The exception is thrown on a service thread, so JUnit never sees it. In AppTestBase I will install a default uncaught-exception handler in @Before that records every throwable into a CopyOnWriteArrayList. In @After, after stopping the server, I will assert that the list is empty. This turns any off-thread view access in any test into a failure rather than a silent log line.

In loggedOutShowsTheLoginPromptZerosAndSendsTapsToLogin I first wait until the balance layout is GONE from the normal refusal. Then I need a second failure to arrive after the window has rendered. I open a raw socket to the stub server's port, taken from the end of server.address(), and send only the request line without the blank line that ends the request, so the connection stays pending. Then I mark the decor view visible and idle the main looper briefly so frames run. After that I finish the request and wait for GONE again. The test pins down that the layout still ends up hidden and that no thread recorded a crash.